Tests built on the shared backend base class fail or behave differently depending on which tests ran before them in the same process. Each test should start from clean process-wide state, so the suite passes in any order and failures point to real bugs.

Right now the @Before hook in BackendTest only calls backend.runBackgroundWorkInPlace(). Process-wide state leaks between tests, though. FileProvider keeps a static sCache of path strategies per authority, and that cache lives for the whole process. Robolectric creates fresh temporary folders for every test. So a later test can resolve a content URI against roots that belong to an earlier test's folders, and those folders are gone. The fix is to clear that map before each test. There is no public API for this, so I reach the sCache field by reflection and call clear() on it. That breaks if the library renames the field, so the KDoc explains why the hack exists.

I keep the hook open and keep the background-work call, so subclasses that override it still behave as they do today. A similar leak appears in ChatMessagePushTest. NotificationHelper.isChatScreenVisible can stay true after an earlier test left a chat screen resumed, so that test resets it to false before expecting a notification. A check worth adding is that running the file-sharing tests after other tests still gives valid URIs.